The download-screen test in DownloadActivityTest adds a media task and waits for it to reach state 2 with progress above 0.1 before opening DownloadActivity. The test should open the screen first, so it checks how the running task shows up in the open activity. The current order means it never sees that.

Right now the test enqueues a task through manager.addMediaTask and looks it up with findBean(0, "v01"). It then runs TestLooper.runUntil until the bean's state is 2 and its progress is above 0.1. Only after that does it open DownloadActivity, find the RecyclerView in the second fragment and look up the all_pause toggle. So the activity is built from a task that is already well under way. This probably does not match how a user reaches a download in progress, and it skips the path where the list has to follow a task that is still changing.

I am moving the open(DownloadActivity.class, null).get() call to just before the runUntil wait and leaving everything else the same. The wait condition, the RecyclerView lookup, layout(tasks) and the toggle checks all stay. The activity is then alive while progress advances, and the later checks run against a screen that watched the task start. The test should still show a downloading task in the list with a toggle that works. One thing I still need to check is that opening the activity first does not stop the download from starting.